At SDK init, only the Kuaishou (快手) reporting collector is attached to the collect manager. Douyin attribution never receives any of the collected events. Retention events such as 24h stay, next-day and week stays are among them. We want Douyin to be wired in alongside Kuaishou at startup, so that campaigns running on Douyin can be attributed and measured like Kuaishou ones.

In the application init path, MixSDK initializes MMKV. It then calls CollectManager.getInstance().setKsApiCollectInterface(new KsCollector()) and then CollectManager.getInstance().init(application). So the collect manager only has a Kuaishou sink to forward to. The manager presumably already has a setter for a Douyin collector, setDYApiCollectInterface, and the DouYinCollector class in the ui package needs to exist and implement that interface. I'll register the Douyin collector right next to the Kuaishou one and before init(application). Init probably touches the registered collectors, and registering afterwards could miss early events. Retention reporting goes through CollectManager's on24hStay, onNextDayStay and the other stay methods, called from the timer receiver, so both collectors should hear them without changes there. I'm not adding any branching on channel here. Whether a collector is active should probably be decided inside the collector or the manager, but that still needs a look.

While I'm in the file, I'll also touch up some comments. getSuperAESData's javadoc claims it is package-private because outside callers use it, and I can't stand behind that claim, so I'll drop the sentence. The two onActionResult calls get short notes saying that code 1 means success and code 2 means failure. A test should check that after init both collectors receive a forwarded event.